The test helpers can read one row's label or count a list's rows, but not return all of a list's labels in order. A test that checks a grid's tile order must loop row by row. Tests should be able to read a whole list's labels at once and compare them in a single assertion.

The screen helper already knows how to read a single row. `rowText` takes the row view and uses it directly if it is a `TextView`; otherwise it finds the `icon_text` child, which covers both plain list rows and icon tiles. `count` gives the number of rows. Now that the `Haircare` tile arrays are being reordered so each tile opens the topic it names, the tile order itself is something a test may want to check. Doing that one index at a time is noisy and reports one mismatch at a time.

I will add a small helper that loops from zero up to `count` and collects `rowText` for each position into a `List<String>`. A list compares with `assertEquals` and prints the whole sequence on failure, which an array does not do as simply. Going through `rowText` keeps the two row shapes handled in one place. An empty list gives an empty result. I need the `ArrayList` and `List` imports. A test using it should pin the labels in adapter position order.